The library's dialogs use plain, unprefixed resource names such as dialogTheme, positiveButton and confirmMessage. When the library is merged into a host app, these names can probably clash with the app's own resources. The dialogs also reach their resources inconsistently: some go through style, layout, dimen and view groups named with an "Ids" suffix, and others through groups named with a "Res" suffix. Every library resource should carry a distinct library prefix, and every dialog should reach it the same way. The confirm dialog must look and behave exactly as it does today.

ConfirmDialog3 builds itself from resources looked up through nested groups of a shared helper. The constructor passes StyleIds.dialogTheme to Dialog. onCreate sets the layout from LayoutIds.confirmDialog and takes the window width from DimenIds.confirmDialogWidth, not from the screen size. It then finds the positive and negative buttons, the button bar and the message view through ViewIds. A button is hidden when its text is empty. The bar is hidden only when both texts are empty, and the message view is hidden when the message is empty. onClick reads v.getId() and compares it with ViewIds.negativeButton and ViewIds.positiveButton to decide which listener to call.

There are two problems. First, names like positiveButton, buttonBar and dialogTheme are generic. Once the library's resources merge with a host app's, they can probably collide with or shadow the app's resources. Giving every library resource a dcn prefix makes them distinct. Second, the helper is used two ways. This file imports ResourceIds.StyleIds, LayoutIds, DimenIds and ViewIds. TwoButtonDialog and CountdownDialog already write ResourceIds.StyleRes, LayoutRes, IdRes and DimenRes. Having two naming schemes for the same helper invites mistakes, so I am settling on one lookup class with StyleRes, LayoutRes, DimenRes and IdRes groups. Every field in it carries the dcn prefix: dcnDialogTheme, dcnConfirmDialog, dcnConfirmDialogWidth, dcnPositiveButton, dcnNegativeButton, dcnButtonBar and dcnConfirmMessage.

I could keep the old class and add prefixed aliases beside the old fields. That would leave two valid spellings for every resource, which is exactly the inconsistency I want gone. So I am replacing the names outright and updating every caller together, so nothing compiles against the old names. In this file the change is purely a rename. The visibility rules, the width handling and the listener dispatch stay as they are. The unused Util.getScreenWidth and getScreenHeight calls stay too.

The sharp edge is onClick. It tells the buttons apart by comparing ids with ==. If findViewById moved to the new ids but onClick still compared against the old ones, clicks would silently do nothing. Both places must use IdRes.dcnPositiveButton and IdRes.dcnNegativeButton. The same applies in TwoButtonDialog. I also need to check that the layout XML really declares the renamed ids. A missing id would make findViewById return null, and the following setOnClickListener would crash at show time rather than at build time.

Other code changes with this. The layout, style, dimen and string resources need the dcn-prefixed names. The lookup class has to expose every field the dialogs use. TwoButtonDialog, DialogBuilder and CountdownDialog switch over as well, including CountdownDialog's countdown suffix string. DialogBuilder's NetworkImageView import moves to com.android.volley.toolbox, and I still need to confirm that the image dialog layout references that same class. After that, I will search the whole project for any remaining ResourceIds references or unprefixed resource names.

A test should show ConfirmDialog3 and check four things. All four views are found. Empty positive or negative text hides only that button, and the bar is hidden only when both texts are empty. An empty message hides the message view. The window width equals the dcnConfirmDialogWidth dimension. It should also click each button and check that the matching listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. A null listener should cause no error.